The code in LibrarySyncServicePresenter that tells the user about archived (hidden) issues and about issues no longer owned (revoked) spells out the same "one named, several counted, none silent" rule twice. That rule should live in one place, so the two notices cannot drift apart. What users see must not change.

Right now notifyHiddenAndRevoked filters the synced issues twice. Once it keeps those with isArchived, and once it keeps those where isOwned is false. Each filtered list then goes through an identical inline if/else-if. With exactly one issue it calls the singular issueNotifier method with that issue's name. With more than one it calls the plural method with the count. With zero it does nothing. The only differences between the two copies are which pair of notifier methods they call.

I'll move that rule into one small private helper. It takes the filtered list, a (String) -> Unit for the single case and an (Int) -> Unit for several, and each caller passes issueNotifier's methods as function references. I prefer this to reusing a single filter-and-branch with flags, because the two categories can overlap: an issue can be both archived and not owned. Each category should still report on its own, just as it does today.

Tests should pin down that zero issues produce no call, one issue names it, two count it, and an issue in both categories triggers both notices.